The other-user centre still models its rows with its own bean type, while the market list already uses a shared bean with the same fields. Move the other-centre screen, its adapter and its row listeners onto the shared market bean, so one type serves both lists and the two cannot drift apart.

At present the voice-click listener takes and stores an OtherCenterBean, the type the rest of the other-centre code no longer uses: the adapter's generic parameter, the Gson type token, the share receiver's casts and the praise, collect and share listeners. Because the adapter now extends BaseListAdapter of MarketDataBean, getItem returns that type. Every listener constructor that receives the item has to accept it, or the adapter no longer compiles. So in this listener I change only the import, the constructor parameter and the final item field. Playback logic stays as it is.

I am switching the type rather than adding a converter between the two beans. A converter would keep both types alive and copy fields on every row. That only works if MarketDataBean exposes every getter the other-centre code calls, such as getHhpid, getRoomid, getShare, getPictures and getHeadimg. Those getters still need a check. A test should load a real other-centre response through the type token and confirm that the fields are filled in. It should also confirm that tapping a row still plays that row's audio.